Opening the voice notes screen fails. The intro note under the filters and the recording status card both throw "parked: see README" instead of drawing. The note should explain that everything is heard and written on the device. While the speech model is not downloaded yet, it should add the one-time download size in megabytes. The status card should show the session state and offer stop and cancel controls. Saving a finished session to the pad fails the same way and should work too. Together these make voice notes usable from start to save.

In DropdownMenuLambda, kinds 1 and 2 of the switch throw an UnsupportedOperationException right away, and their real bodies sit in comment blocks. The imports they need are commented out too: IdeaFilter, NotesController, NotesSession, NotesState, Modifier, LazyItemScope and TextUnitKt. So any list item or card built from these two kinds crashes the notes screen as soon as it composes. My first step is to drop the throws, uncomment the bodies and restore those imports. But the bodies cannot be uncommented as they stand, because they call members that I need to match against the current notes classes.

Kind 1 builds the privacy note. It reads the model size from notesController.speechModel.info.sizeBytes and checks speechModel.isDownloaded(). The controller's model handling now goes through its storage, so I use storage.getTotalSize() and storage.isDownloaded() instead. The rounding stays the same: add 500000, then divide by 1000000. For the Call filter branch, I have no place on the controller to read the call notice text from, so the branch appends nothing for now and a comment says so. That is better than inventing wording. The text colour field on PadColors is muted, not mutedText, so the Text call uses that.

Kind 2 builds the status card. The remembered stop action was a MethodReference wrapped as a KFunction. I'd rather not depend on that reflection helper. A plain Function0 lambda that calls notesSession.stop() and returns Unit does the same job, and the cast at the use site becomes a simple Function0 cast. The remember logic stays the same: the lambda is rebuilt only when the composer reports a changed session instance or the slot is empty. The controller action stays as ControllerStopAction. The composable it calls is NotesScreensKt.StatusCard, not sessionControls, with the same arguments.

A few other places have to change with this, or the screen still breaks or looks wrong. In ActionTask, kind 4 also throws, and that is the save card's Save to pad. I route it to a small Kotlin helper in NotesSaveScreens.kt. The helper sets the saving flag, launches NotesController.saveIdea in the chosen keep format with the session start date as heading, passes the new idea to the callback, and clears the flag in a finally block so a failed save cannot leave the card stuck as busy. In NotesSession, once loadModel returns, the download progress pair stays in the state. I clear it with another copy that also masks the progress bits (4096 and 8192 in the KEEP mask). Otherwise the status card would keep showing download progress while transcription runs.

Edge cases for the note: a model of 149,600,000 bytes should read as 150 MB, and a tiny one rounds to 0 MB. Once the model is downloaded, the size sentence must not appear at all. The stop lambda must still target the current session after the session object changes, which the changedInstance check covers.

For tests, I want the notes screen to render the privacy sentence, with the size sentence only before the model is downloaded, and the status card's controls to stop the session. Saving should produce an idea on the pad. Several tests wait for old content to fade out, and two test classes each have their own private polling helper, one with a 5 s limit that never asserts. I move a single waitUntilGone into Screen, with a 20 s limit and an assertion, and point AccountScreenTest and CommunityScreenTest at it. That way checks for text that should be gone stop racing the fade.